NumberFormatUtil's helper names are being unified across the app, and the package-return edit screen still calls the old ones for price checking and money formatting. It needs to follow the unified naming so the project builds. The screen must behave exactly as before: an empty or invalid price counts as 0, and the price and subtotal show as money amounts.

On this screen the price watcher checks the typed text with NumberFormatUtil.isDecimal and parses it with Double.parseDouble, falling back to 0, then calls updateTotalAmount. showPackageInfo writes packagePrice into the price field with formatMoney. updateTotalAmount multiplies quantity by price through BigDecimalUtil.multiply2 and shows the subtotal with formatMoney too. The utility's helpers are being renamed together, and the sibling package screens are moving to the same names. So this file has to switch to isNumeric for the check and to formatAmount for both displays. formatAmount is already used for money elsewhere in the app, so it is the natural match for formatMoney.

It is not enough to change the names, because the guard in front of Double.parseDouble must still turn away anything that would make it throw. I still need to check that isNumeric accepts decimals like "12.5" and rejects an empty string, a lone ".", and letters. It should also take an Editable the same way isDecimal did. I also need to check that the double overload of formatAmount rounds and pads the same way formatMoney did. Otherwise the price field's own text, which feeds back into the watcher, could change meaning. The quantity clamp to at least 1 is not affected. A test should cover the watcher with "", ".", "abc" and "12.5", and check the formatted price and subtotal, for example 2 sets at 15.5.